The accessors on our shared service object have names that do not match what they return. Image display goes through a "statistics" manager, the order manager comes from a "share" getter, and login checks go through a "session" manager. This makes the screens hard to read and easy to misuse. Every accessor should be named for its actual role, and all screens, including the salon info page, should use those names.

Right now SalonInfoActivity gets its request queue from getSyncManager(), checks login through getSessionManager().getUserInfo().isLoggedIn() in setupCollectButton, and registers stateListener with getDbManager(). Other screens call the same misleading getters, plus getApiClient(), getStatisticsManager() and getShareManager(). I am renaming the service accessors to match what each object does: getRequestManager, getUserManager, getLocationManager, getApiConfig, getImageLoaderManager and getOrderManager. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same object and keeps the confusion alive. Since every caller is in this project, I would rather update them all at once and let the compiler find any I miss.

In this file the main risk is the listener pairing. The addListener call that runs after initSalonData must use the same manager as the removeListener call in onDestroy. If only one side changes, stateListener will outlive the activity. The ygService.addListener and removeListener calls stay as they are. To verify, the project must build with no references to the old getter names left, and a test should check that stateListener is registered and unregistered on the same manager. It should also check that the collect button is still clickable only for a logged-in user.